Null-check helpers are duplicated across the codebase: separate checks classes in the gms, type and Play Core code. The connection-failure status also uses a local type where callers and listeners expect the standard GMS connection result class. I want one shared precondition utility and the standard result type, so failure listeners receive what they expect.

ServiceConnectTask currently reports failures through handleFailure with a gms.common.ConnectionStatus and guards the binder with Checks.checkNotNull before reading its interface descriptor. Those types diverge from what the rest of the client now speaks. ClientHandler builds com.google.android.gms.common.ConnectionResult objects and passes them to onConnectionFailed. So the override in this task has to take ConnectionResult, or it stops matching the base ConnectionTask signature. That base class probably changes alongside and still needs a look.

For the null check I am switching to internal.Preconditions rather than keeping a local Checks copy. TypeReference and InstallListenerRegistry move to the same class, and consolidating is the point. Behaviour should stay identical: a null binder still throws before getInterfaceDescriptor is called. The RemoteException path that logs "service probably died" is untouched. A test should confirm that a failure reaches the connection-failed listener as a ConnectionResult, and that a null binder still throws.